When the random-player placeholder is used in a chat message or command, the rewritten message always gains an extra trailing space, so "/tp %rp%" becomes "/tp Steve ". That stray space shows up in chat and in the issued command. Rewritten messages should end exactly where the player's original text ended, and the tests should expect that.

In Events, both the command handler and the chat handler rebuild the message by looping over the split words and appending each one plus a single space to msg. They then pass msg straight to e.setMessage, so the result always ends in one space. A comment in the command path even notes that the rebuilt message always ends with a trailing space. The simplest fix is to drop that final character before setting the message, using msg.substring(0, msg.length() - 1), in both handlers. Joining the words with a delimiter would also work, but trimming fits the existing loop with the least churn. The stale comment goes too. The substring assumes msg is non-empty. That holds whenever at least one word was appended, which is probably always true once a placeholder was found, but it is worth a glance.

The RandomPlayerTest expectations currently encode the trailing space ("a%rp% \n"). In both commandReplacesWholeWordsWithPermission and chatReplacesWholeWordsWithPermission, that space must go so the regex pins the exact output. The lines for the unpermitted player, like "Steve ... %rp%", already have no trailing space. Those messages are not rewritten, so they stay as they are.